The shop DTO in the shop center API is too thin for the shop-management endpoints that are being exposed now. Those endpoints cover creating a shop (with an optional audit step), modifying it, and managing its business areas and scopes. Today the DTO carries only the base shop fields plus its warehouses. Callers have no way to pass or receive a shop's status, tenant and instance, city-delivery flag, freight type, seller name and code, delivery areas, channels, business areas, business scopes, or addresses. The DTO needs to hold all of that so one request can describe a complete shop.

At present ShopDto extends ShopBaseDto and adds one field of its own, the shopWarehouseDto list, with a plain getter and setter. That was enough while the API interface had only the geo query. I am now adding addShop and modifyShop to IShopApi, and both take ShopDto as the request body. A shop is created or edited along with its surrounding data, so the body has to carry all of it. The lighter ShopReqDto covers the shop-only update path and batch creation. That class holds code, name, sellerId, organizationId, type, status, tenantId and instanceId.

The missing pieces fall into two groups. The first is scalar attributes: status as a String, tenantId and instanceId as Long, cityDelivery as Boolean, and shopFreightType as Integer. The Swagger text for the freight type will point at ShopFreightTypeTypeEnum rather than use an enum type. I also add sellerName and sellerCode so a response can show the seller without a second lookup. The second group is nested collections: deliveryAreaDtoList, shopChannelList as plain strings, shopAreaDto, shopBusinessScopeDto, and shopAddressList.

One option is to put these fields into ShopBaseDto. I am not doing that, because that base class is probably shared by other DTOs, and widening it would change their Swagger models and payloads too. Another option is a separate aggregate wrapper class. But the existing pattern in this class already hangs nested lists (the warehouses) directly on ShopDto, so I keep to that pattern. I also keep hand-written getters and setters with @ApiModelProperty on each field, to match the existing accessor and the neighbouring new request DTOs, and I do not bring in Lombok.

One oddity is the address list. It is typed as ShopAddressRespDto from the response package, even though ShopDto lives in the request package. That means a new import across packages. I accept it because the same shape is used for reading addresses, and a parallel request-side address class would only duplicate it. The collection names are inconsistent: shopAreaDto and shopBusinessScopeDto are singular names for lists, while the others end in List. I name them to match the JSON keys that callers will send, so the property names matter more than tidiness. Every new field is a nullable wrapper type. That means a partial update body leaves unspecified fields as null, and it is up to the service to decide whether null means "keep" or "clear". I still need to check that in the implementation.

Other code has to follow. The service and controller behind IShopApi need to map these fields to and from persistence. Any converter that copies ShopDto, probably through a bean-copy utility, should be checked so the new nested lists are not silently dropped or shallow-copied into the wrong element type. DeliveryAreaDto, ShopAreaDto and ShopBusinessScopeDto must exist in the request package, because they are referenced here without imports.

A test should serialise a fully populated ShopDto to JSON and read it back. It should check that each new property round-trips under its exact name, including the nested address, area, scope, delivery-area and channel lists. It should also check that the inherited base fields and shopWarehouseDto are still present, and that a body which omits the new fields deserialises with them as null.